ConfiguredDispatcher handles window insets, but it does so through an interface with an unclear name and a method called `j`. That means it cannot be passed to ViewCompat or other AndroidX APIs that expect the standard insets listener. It should implement the standard AndroidX window-insets listener contract, with the usual method name. The variant-0 padding behaviour through ApplyInsetUseCase must stay the same.

Right now ConfiguredDispatcher implements the unclearly named `n0.a0_2` interface, and its insets callback is the method `j(View, WindowInsetsCompat)`. That method only delegates to `ApplyInsetUseCase.a(view, windowInsetsCompat)`. Because the contract is not androidx.core.view.OnApplyWindowInsetsListener, the dispatcher cannot be handed directly to ViewCompat's listener setter. MultiTypeHandler and MultiRoleHandler are moving off their own insets interfaces onto the AndroidX listener, and this class should match them. So I replace `n0.a0_2` in the implements list with OnApplyWindowInsetsListener and rename `j` to `onApplyWindowInsets`.

I am replacing the interface rather than also keeping the old one, so nothing can still call this class through `a0_2`. The remaining implementors and callers of `n0.a0_2` need a look, because any caller still invoking `j` on this class will break. The method body stays a plain delegation, so the returned insets and the view's padding are unchanged. ConfiguredDispatcherTest's `insetsPadTheView` should now call `onApplyWindowInsets` on variant 0. It should check that the same WindowInsetsCompat instance comes back and that the view ends up with padding 1, 2, 3, 4.